When an action such as Reply creates a new e-mail inside a call's e-mail set and opens it in its own window, closing that window without saving leaves the empty new e-mail in the call. The call then shows a stray record that the user never meant to keep. A new record that is opened from a set and closed without ever being saved should leave that set again, and records that were saved must stay. The window's action tools should also only be set up once its pages and fields exist.

Today a data window that only hands its changes on to a parent (the onlyTransfer case) treats a new record the same on close as any other record. In form_closed it just stops listening for entity changes and takes itself out of openWindows. Nothing undoes the addNew that put the record into the parent's set. So when Reply adds an e-mail to the call's set and the user closes the window without saving, the unsaved e-mail stays in the set and is written with the call later.

To fix this, the window has to know on close whether the record was ever saved. isNew alone does not tell me that. In the transfer case Save only hands the edits to the parent, so the record probably stays new until the parent saves. I will track that myself: after a successful save, where the binder gets the entity back and commandBar.updateActions runs, the entity goes into a static set. I make the set static rather than a field because a record can be saved in one window and later reopened and closed in another, and it must not be dropped then. I back it with a WeakHashMap so finished records are not kept alive. On close, if the window is onlyTransfer, the entity is still new, was never saved, and its parent is an IAppEntitySet, I delete it from that set by its ID. Records whose parent is not a set, or that were saved, are left alone. That keeps the cleanup narrow: a plain new top-level record is not touched.

Separately, I move commandBar.addActions to after the pages and their fields are built. Action setup can probably depend on the fields and binder being in place, and doing it before they exist is fragile. The tools still come first on the command bar, and the command handler is still registered as before.

The tests should pin down the new behaviour. Opening Reply on a call's e-mail and closing the window without saving should leave the e-mail out of the parent set, so containsOID should be false. The existing flows that save should still keep their records. Fixtures that built attachments directly may move to going through a window and saving, so they need adjusting too.